The download manager hands its result callback to classes with opaque, numbered names like DownloadAppManager$1. Readers cannot tell what each one does. The classes should get descriptive names that say their role, with no change in how downloads start, so the flow is easier to follow and maintain.

Today startDownload passes a new DownloadAppManager$1 holding the activity, force flag and listener to SdkApi.callApi541. Nested numbered classes then reach the private doDownload through access$1300. The purpose of each class is unclear from its name. I am giving them role names. DownloadTaskCallback receives the DownloadTask and checks storage permission. DownloadReadyTask starts the download when permission is already held. DownloadPermissionCallback handles the permission result and posts DownloadStartTask only when that result is Boolean.TRUE.

I keep access$1300 as the package-level bridge, so doDownload stays private. Only its doc comment, the startDownload comment and the startDownload call need new names. Other references to the old class names probably need a look. A test should pin down two paths. With permission held, doDownload gets the same activity, force and listener. Without it, a false or null result starts nothing.